The recycle transfer detail view model overrides `onError` on its `JsonResponseValidator` callbacks with a parameter typed as the app's own `HttpCall` wrapper. The shared callback contract is moving to OkHttp's `okhttp3.Call` for that first parameter. Until this file matches, it will not compile, and it blocks the wider move in which other view models and helpers make the same switch. The file should build against the updated callback base. Each request's error should still reach the same LiveData it reaches today.

This view model makes five requests: the transfer order detail, two scan requests and two submit-style requests. Each passes an anonymous `JsonResponseValidator` whose `onError(call: HttpCall, e: Exception, id: Int)` takes `e.message` and posts a `Resource.error` to `transferDetailLiveData`, `transferScanLiveData` or `transferMessageLiveData`. None of those bodies reads `call`. The only problem is the declared type. Once the callback base expects `okhttp3.Call`, these methods no longer override anything, and the `override` modifier turns that into a compile error.

I could keep the file's source untouched by leaving a typealias named `HttpCall` that points at `Call`. The other callers, though, import `HttpCall` from several different packages (`app.net.HttpCall`, `app.net.http.HttpCall`, `app.http.HttpCall` and one oddly named `kg0.HttpCall`). A single alias would not cover all of them, and it would keep hiding what the callback really hands over. So I am swapping the import for `okhttp3.Call` and changing the parameter type in all five overrides. The bodies stay exactly as they are, and so do `onSucc` and the request wiring. The comment about null-message exceptions is not part of this job, so I am leaving it alone.

The same edit has to land in every other `onError` override in the app. That includes `AreaChooseViewModel`, `OrderOfMineViewModel`, `MonitorViewModel`, `RecycleQuickTransferViewModel`, `LoadingActivity` and the `ResultCallback2` callback in `UpgradeManager`. Some of those also adjust their `onSucc` signatures. I still need to check whether anything else in the project references the old `HttpCall` import. The first check is that the module compiles. Beyond that, a test should fail a request with an exception that has a message and assert that the matching LiveData receives `Resource.error` carrying that message, the same as before.